The composable lambda classes in app.ads, ForwardingOptionContent among them, extend an unclearly named base class J7.j_2 and return w7.k_2.a. Readers cannot tell these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and unit value so their role is obvious.

ForwardingOptionContent is a Function2 whose invoke forwards its captured content, style, width and flags to MainScreenKt2.ColorCircle. Nothing in this class explains what J7.j_2 and w7.k_2.a are. The way they are used suggests they are kotlin.jvm.internal.Lambda and Unit.INSTANCE, probably under other names. I plan to refer to them by their real names: extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both. I am not adding a local wrapper type, because that would only keep the confusion. The call to ColorCircle and its arguments stay exactly as they are.

The same substitution is needed in the sibling classes: ToggleDispatcher, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda, ImageEditorBarLambda, ScreenContentLambda2 and ComposableDispatcher. Every early return and every switch branch has to return Unit.INSTANCE. Before I rely on the swap, I still need to check that J7.j_2's constructor takes the arity the same way Lambda's does. A test should confirm that invoke calls ColorCircle with the captured values and returns Unit.INSTANCE.